The phone-side video call screen has several problems. It can crash when it opens for a call the door station has already hung up, or when the caller data is missing, because the screen keeps setting itself up after deciding to close. Each time it opens, it registers for call-state events and never unregisters, so closed screens keep getting call events. Showing a sent image message with automatic thumbnail download turned on recurses until the app crashes. The screen should close cleanly in these cases, stop getting call events once gone, and show the thumbnail.

Right now onCreate calls finish() when the remoteUser extra is empty, but execution carries on. It still asks for the microphone permission, registers an anonymous EMCallStateChangeListener, and then calls getCurrentCallSession().getExt(). If the door station hung up before the screen was built, the session is null and that call throws. finish() only schedules the close, so the missing-data branch needs its own return. The already-gone call needs an explicit null check on the current session that finishes and returns before the extension is read.

The call-state listener is created inline and never kept, so nothing can remove it. The call manager probably holds onto it for as long as the process lives. Every destroyed instance would then still react to DISCONNECTED and the other states, stopping ringtones and posting to its handler. I will keep the listener in a field, assigned in the same expression that registers it, and remove it in onDestroy. I prefer this over moving registration later, because the listener has to be in place before the session check. A hang-up that lands between the check and the rest of setup should still reach the handler. The cost is that an instance closed at the session check has already registered, so onDestroy must always remove it.

Ordering in onDestroy matters here. The cleanup sits in a try whose exception silently skips the remaining steps. As the new comment records, a screen closed early in onCreate has no audioManager, so audioManager.setMode would throw before anything after it ran. I will therefore remove the call-state listener before the audio reset, right after clearing answerPending and callConnected. The message listener removal and renderer disposal still come after setMode, so on an early-closed screen they will probably still be skipped. For now I am only making sure the call listener is always removed. On the missing-extra path the return comes before registration, so callStateListener is still null when onDestroy runs. I still need to check that removeCallStateChangeListener accepts null quietly. The comment in the DISCONNECTED case lists the places that finish the screen, and it needs to mention the session-gone exit too. The sibling call screens have the same shape and need the same treatment.

Separately, loadThumbnail calls itself with the same message when the message direction is SEND and auto-download of thumbnails is on. That recursion never ends. Since the local file already exists for a sent image, the intended call is showThumbnail. I will pass it the thumb path built by ImagePathUtil.getThumbImagePath from imageBody's local URL, plus the local URL itself and the message.

Tests should cover four things. Launching with an empty from extra finishes without registering a listener or crashing in onDestroy. Launching with no current call session finishes and onDestroy still removes the listener. After the activity is destroyed, a call-state change does not reach it. A sent image message with auto-download on shows its thumbnail instead of overflowing the stack.